Pausing the app misbehaves: when the web view exists it is never paused, and when it is missing the pause path crashes. Separately, on Jelly Bean and later, pages loaded from local files cannot reach content from other origins. Both should work.

In onPause the guard reads `cwv == null` and then calls `cwv.handlePause(true)`. That dereferences the very reference it just found to be null, so a pause before the web view is set up probably throws a NullPointerException. When the view does exist, the whole block is skipped, including the SDK 18/19 branch that sets `bound = true`. Flipping the check to `cwv != null` fixes both. I keep the guard rather than removing it, since onPause can run before `cwv` is assigned. Tests should cover both cases: a null `cwv` must not throw, and a non-null one must receive `handlePause(true)`. On API 18 or 19 the test should also confirm that `bound` ends up true.

`fixJellyBeanIssues` is annotated `@TargetApi(16)` but is empty today. The default on API 16+ stops file-URL pages from reaching other origins, so I set `setAllowUniversalAccessFromFileURLs(true)` on the `cwv` settings there. Its callers still need a look to confirm they guard on SDK version and call it only after `cwv` exists.